On the return-slip screen, tapping the photo label for the outbound number or the logistics number to preview it wipes the activity's collected image list. Any photos gathered before the preview are then gone when the slip is saved. Saving can also crash when the opening-payable field holds text that is not a valid number. The receiver name typed on the form may not be what gets submitted. Previewing should leave the collected images alone. A bad opening amount should give a prompt, not a crash. Saving should send the receiver name currently in the field.

Today both preview cases in onClick, tv_danhaophoto and the logistics one with flag Mars, call mDataList.clear(). Each then adds a single ImageItem, built from the hidden number field's text as path and its tag as id, and hands mDataList to ImageZoomActivity. mDataList is the activity's shared image list, and the rest of the activity probably relies on it to carry uploaded photos into the save. One preview therefore leaves it holding only the previewed item. The fix is to build a fresh one-item list for each preview and pass that instead, so mDataList is never touched by viewing. I am not keeping the "clear and refill" pattern, because restoring the list afterwards would be fragile. The related activities have the same bug and get the same treatment. I still need to check whether ImageZoomActivity ever writes back into the caller's list, for example on delete with the flag. If it does, a detached copy would change that behaviour.

In the save path, the opening-payable branch calls Double.parseDouble on et_qichu_qiankuan right after setIs_first, which follows the earlier check that returns. Input such as a lone "." or "-" passes that check and throws NumberFormatException, which takes the app down. I will catch it there and show "请输入期初应付", as the empty case does. Focus goes back to the field and the save returns. The comment after this block says the progress dialog stays up until the handler's code 0 branch gets the reply. I should confirm that no dialog is already showing at this early return. In the update activity the same catch has to call stopProgressDialog first.

Separately, the save method reads danhao, logis_danhao and good_number from their fields, but receive_username is not read there. It probably holds a value set at some other point, so edits typed into send_receive_username can be lost. I will assign it from the field alongside the other reads at the top of the method. One thing needs a look: a later empty-check on it, if there is one, must still behave correctly against the fresh value.

Tests should cover four cases. After capturing photos, opening either preview and then saving must still submit all captured images. An opening amount of "." must show the toast and keep the screen alive, with no request sent. A receiver name edited just before saving must appear in the request. The preview must still open at position 0 with the right flag and the image id taken from the field's tag.